Many provider methods in AppModule have names that do not match what they return. provideCollectionComponent returns the IntentHandler, createSecurityComponent builds the RuntimeComponent, getCrashReporter returns a SecurityHelper, provideEventBus returns the CrashReporter, and isAuthenticated reports a feature-flag state. Anyone reading the module, or a factory that calls into it, is misled about which dependency comes from where, and that makes wiring mistakes easy. Each of these methods should be named after the type or value it actually supplies. What every method returns, and how it builds that value, should stay exactly as it is.

AppModule has a set of plain methods that build or pass along dependencies. Most of their bodies are one-line delegations to ServiceNowSdk, to RuntimeComponent, or to a repository, and those are correct. The names are the problem. getSessionManager returns sdk.getEnvironmentMode() as an EnvironmentSettings. getFeatureFlags returns a NetworkMonitor. getNavigationDispatcher returns ThemeColors. getDeviceId returns the session token, and getAccessToken returns the session id. createCollectionPolicy builds a DeviceToken. provideSecurityConfig returns an AuthController. The names probably drifted away from the bodies over time, and now the doc comments in the factories repeat the wrong names, for example "Supplies ThemeColors from getNavigationDispatcher".

I'm going to rename each method after what it returns and leave every body untouched. That gives provideIntentHandler, createRuntimeComponent, provideAuthController, createDeviceToken, getEnvironmentSettings, getSecurityHelper, getNowPushService, getNetworkMonitor, provideCrashReporter, getSessionToken, getThemeColors, isEnabled and getSessionId. Wherever the module already uses the provide, create or get prefix, I keep it and only swap the noun, so the style of the file stays the same. I could have renamed the fields and types to fit the method names instead, but that would be the wrong way round. The types and the SDK accessors, such as getSessionToken, getSessionId and getSecurityHelper, are the real source of truth, so the method names should follow them.

The two String methods need care. getDeviceId and getAccessToken become getSessionToken and getSessionId, which mirror sdk.getSessionToken() and sdk.getSessionId(). They have to stay distinct, and their callers must not be swapped. AuthTokenFactory keeps calling the token method and passes a null through unchecked. SdkTokenFactory keeps calling the id method behind checkNotNullFromProvides. getNowPushService still returns sdk.getAnalyticsTracker(). The name now matches the declared return type, but I find that body call unclear, and it still needs its own look outside this rename. The comment on provideCrashReporter says the fallback supplier is not consulted, and I leave that body alone.

The factory classes call these methods by name, so every caller has to move in the same step. ReminderFactory now calls getThemeColors, and ServiceFactory calls getEnvironmentSettings. AuthTokenFactory calls getSessionToken, FeatureFlagFactory calls isEnabled, and SdkTokenFactory calls getSessionId. The doc comments in those factories carry the old names, so I update them as well. In FeatureFlagFactory the comment should say FeatureFlags rather than AuthState. Other factories probably call the remaining renamed methods, such as the IntentHandler, AuthController, DeviceToken, SecurityHelper, NetworkMonitor and crash-reporter providers. I'll search the whole project for each old name, including tests and reflection-free string references, so nothing is left pointing at a method that no longer exists.

Renaming a method means any caller I miss breaks the build. A compile failure is the easy case to catch. The riskier case is a collision: two methods in the module with the same name and parameters. I'll check that none of the new names already exists in AppModule with a ServiceNowSdk parameter. That matters most for the String pair and for getSecurityHelper, because its name now matches the SDK accessor it wraps.

Since no behaviour changes, the tests should pin down that each factory still returns what the matching SDK or component accessor returns. getSessionToken should yield sdk.getSessionToken() and getSessionId should yield sdk.getSessionId(), so the two never get mixed up. isEnabled should reflect featureFlags.isEnabled(). getThemeColors should return the repository's colors. A clean full build that includes the generated or hand-written factories confirms there are no dangling references.